The broadcast receivers pass raw integers to Intent.setFlags and as the toast duration, for example 67108864 and 0. Readers have to look the numbers up or trust a comment to know what they mean. The code should state the named Android constants so its intent is readable and harder to break.

In HomeBroadcastReceiver, the reload path that restarts MainCubesActivity calls setFlags(67108864). Only a trailing comment says this is FLAG_ACTIVITY_CLEAR_TOP. The cube-fetch error path calls Toast.makeText with a duration of 0. I will write Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT instead. These are the constants the literals stand for, so behaviour should not change, and the comment becomes redundant.

The same pattern appears in the other receivers, so I am fixing those too. ProfileUpdateReceiver uses 1073741824, which becomes FLAG_ACTIVITY_NO_HISTORY. It also uses 268468224, which becomes NEW_TASK OR'd with CLEAR_TASK; I need to confirm that this OR gives exactly that value. It also has bare zeros for the toast and snackbar durations.

For each literal I should check the value against the constant's real value rather than trust the comments. Using the Toast constant inside Snackbar.make is probably worth a second look. No new behaviour needs a test. A test of the reload path could check that the started intent carries the clear-top flag and the reload_cubes extra.